When a download finishes quickly, the queue can report itself complete too early. It can also clear its task lists while start is still launching the remaining downloaders. Completion should be reported only once, after every started task has ended, whatever the timing.

Right now start walks pendingTasks and launches each downloader in turn. The finish callback checks whether runningTasks.size() == 1. If so, it removes the downloader, clears pendingTasks and tells finishCallback. Otherwise it only removes the downloader. Nothing orders these two paths. A downloader can end on another thread before start has added the rest to runningTasks. The first finisher then sees itself as the only running task, clears pendingTasks in the middle of start's loop, and signals completion while work is still being launched.

I'll make start synchronized on the TaskQueue instance. I'll also wrap the whole size check and removal in the callback in synchronized (TaskQueue.this), so a task that finishes early waits until start returns. A lock on only part of the callback would not be enough, because the check and the removal have to happen as one step. TaskQueue2 has the same race between onItemDone and start. Its release also drains pending, so it needs the same lock. A test should have a downloader complete synchronously during start and check that finishCallback fires only after the last task ends.